The teaching view compares and assigns state values as bare numbers. Particle and tomato states are checked against 2, the game state is set to 8 or 2, the loading mask gets 1, and music 100 is played. A reader can't tell what these numbers mean without looking up other classes, and a renumbering elsewhere would quietly break this view. The view should express these values by their names so the intent is readable. Behaviour should stay exactly the same.

Right now Teach_View hard-codes several state numbers. The particle loop picks a Start whose STARTSTATE equals 2. The tomato rule waits for tuduState to equal 2 before calling setPlace. The exit path calls startMaskScaleBig(1) and sets GAME_STATE to 8 when isFirstLoad is true. Otherwise it sets GAME_STATE to 2 and plays music 100. The comments describe these as "state 2" and "state 8", which shows the numbers carry meaning the code doesn't state.

I want to replace each literal with the named constant that already stands for it: Start.DEAD, XSJCTomato.DEAD, Load_View.TIAOZHAN_VIEW, Contracts.GAME_LOAD, Contracts.GAME_MAIN and MusicPool.backMusic_ID_1. Contracts needs an import. Load_View and MusicPool are already referenced unqualified, so they probably live in the same package or are imported already. I shouldn't add new constants in this file, because the values belong to the classes that own those states.

The main risk is that a name doesn't hold the value it replaces. I still need to check each one. Start.DEAD and XSJCTomato.DEAD must be 2, TIAOZHAN_VIEW must be 1, GAME_LOAD must be 8, GAME_MAIN must be 2, and backMusic_ID_1 must be 100. The tomato comment reads state 2 as "out of the ground", so the name DEAD feels off there. I'll confirm it really is the value 2 in XSJCTomato rather than assume from the name. No logic changes. A test, or a manual run, should confirm that teaching particles still respawn, that the tomato still appears once, and that leaving the tutorial still reaches the loading view or the main view with the same music as before.